Our click and callback lambdas, such as SwapNavigationClick, implement Function1 as a raw type, and their invoke returns plain Object even though it always returns Unit. Callers lose type information and get unchecked warnings. They should declare a parameterized Function1 and return Unit explicitly, the same way across all of them.

SwapNavigationClick extends Lambda and implements raw Function1. Its invoke takes an Object, null-checks it as a View named "it", and goes on to start SwapActivity for the fragment. Because the interface is raw, the compiler treats invoke as returning Object. Anyone passing this handler where a typed function is expected gets an unchecked conversion, and the declaration does not say that nothing useful comes back. I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. A covariant return is legal in an override, so nothing else in the class has to change.

I am keeping the parameter type as Object instead of View. A narrower parameter would not override the erased invoke(Object), and the body already does its own cast. The same edit goes across the other lambda classes, including SwapErrorLambda, SwapInputObserver and SignErrorIgnorer, so they stay consistent. A compile check should confirm that each one still overrides invoke and returns Unit.INSTANCE.